The AjaxCallBack subclasses still name their parameters arg0 and arg1, so it is hard to tell which is the error, the message or the response body. Give them descriptive names across every login, register and upload callback, with no change in behaviour.

In WeiboLoginCallBack, onFailure takes (Throwable arg0, String arg1) and onSuccess takes (String arg0). The body logs arg0, checks it with TextUtils.isEmpty and parses it into a JSONObject. Nothing says that arg0 is the server's response text. In SmsCodeSendCallBack the logged failure detail is just arg1. I'll rename them to t, strMsg and result, which describe the values better. The same applies to LoginCallBack, RegisterCallBack, QqLoginCallBack, HeadImageUpdateCallBack and the submit callbacks.

This is only a rename, so every use inside each method has to change with it. That includes the super.onFailure(t, strMsg) and super.onSuccess(result) calls in HeadImageUpdateCallBack. Java matches overrides by type, not by name, so the overrides still bind. The empty-body handling, dialog dismissals, toasts and navigation stay exactly as they are. Instead of a new test, I'd confirm that everything compiles and that the existing login and register flows behave the same as before.